When the recipe sheet loads a recipe's picture, the view model never learns how the load turns out. The loading indicator can stay on, and a failure is not recorded even though the sheet shows a placeholder. The UI state should track this reliably.

Today RecipeViewModel changes its state only by replacing it whole, through updateUiState or its alias updateState. So the sheet has to copy the entire RecipeUiState just to say that an image load ended. RecipeUiState already has isLoadingImageUrl and loadImageFailed, but the image loader's callbacks probably do not keep them in step. I want three small intent methods that each use _uiState.update with copy on the current value. That keeps the update atomic and avoids overwriting fields from a stale copy held by the composable. Passing full copies would risk exactly that race.

The three callbacks differ. A failure sets loadImageFailed and leaves isLoadingImageUrl alone. A separate "finished" call clears the loading flag whatever the result, so an error callback followed by a completion callback works. Success clears both flags, so an earlier failure does not linger after a retry. The sheet's image component then needs to call these from its loader callbacks. Tests should check each call's flag changes, that a failure followed by a success ends with both flags false, and that other fields are untouched.